Test setup is scattered across several helpers: Part2Storage, RegisteredUser, Part2Fixtures and ApiServerUser. Each test prepares the device's side in its own way. One consistent way to set up the host environment is wanted, so that the tests stay readable and start from the same base.

Before it opens the camera, TakePhotoPart2Test calls Part2Storage.mount() from the unnamed package, then installs FakeMediaStore and builds TakePhotoActivity. The other tests each pull in their own helper. GroupPart1Test and ChannelPart1Test use RegisteredUser.register, ContentCreationPart2Test uses Part2Fixtures.registeredUser and await, and ChannelSubscribeTest uses ApiServerUser.register. Waiting is also split between RegisteredUser.idleUntil and Part2Fixtures.await. Because every test prepares the environment differently, what one test gets for free another may lack. QugoStart even launches without any explicit device setup.

I am folding all of this into one Host class in com.welvatix.qugo. Host.setUp() prepares the device side, and it replaces Part2Storage.mount() here. Host.signUp(state) covers the registered-user cases, and Host.idleUntil and Host.launch cover the waiting and launching. Since signUp no longer returns the application, ForwardPart1Test fetches it from RuntimeEnvironment. TakePhotoPart2Test has to keep calling FakeMediaStore.install() after setup. What Part2Storage.mount() actually did still needs a look, to confirm that Host.setUp() provides the same storage. If it does, the camera intent assertions should pass unchanged.